Several local variables in the report ID class have names that do not match what they hold, which makes the code hard to review. The variable in the salt lookup is named as if it held a UUID, and the privacy-mode check stores its result in a variable called `equals`, the same name as the method it calls. Anyone auditing how report identifiers are built can easily confuse the stored device UUID with the stored salt. The names should say what each value is, and nothing the class does should change.

Right now `getUUID` reads a string from shared preferences into a local called `generateUUID`. If that is null, it creates a random UUID, writes it back with `apply()`, and returns it. The flag it tests is called `equals`, even though it only means "nothing stored yet". The salt-producing method further down reuses the name `generateUUID` for a different value. That value is read from preferences, or built from `generateRandomSecureArray()` as a new String, then stored and returned. `isAnonymizedPrivacyMode` puts the result of comparing the remote config's global privacy setting with a decoded string into a local named `equals`.

The problem is only about names. The same name covers two unrelated values, a device-level UUID and a random salt. A boolean is named after the `String.equals` call that produces it, so a reader has to work out from context which one is meant. In code that decides how a report user ID is built, that confusion is exactly what I want to remove.

I am choosing plain local renames over anything structural. In `getUUID` the value becomes `uuid` and the null test becomes `missing`. In the salt method the value becomes `salt`. In `isAnonymizedPrivacyMode` the result becomes `anonymized`. The methods also contain `testMod10`, `stateA`/`stateB` arithmetic and char-keyed switches whose purpose is unclear. I could tidy those while I am here. I am leaving them alone because they write to static fields, and I can't be sure nothing else reads those fields. A rename stays provably behaviour-neutral. The encoded preference keys passed to `decodeString` also stay exactly as they are, and I am not trying to interpret them.

The edge cases are about scope and shadowing. None of the new names may collide with a field or parameter in these methods, and `salt` must replace every use of the old local in both switch branches, including the early returns. I also notice that in the salt method the branch keyed on `'J'` reads its value under a different preference key than the one used for the final `putString`. That is behaviour I am not changing here, and it deserves a separate look rather than being folded silently into a rename.

Nothing outside this file should need to change. Every rename is a method-local variable, and no public signature, such as `getUUID` or `getReportUserId`, is touched. I will still compile the module to catch any missed occurrence.

Tests should lock in the existing behaviour so the rename is proven neutral. For `getUUID`: when preferences already hold a value, it is returned unchanged and nothing is written; when they hold nothing, a UUID is generated, stored once, and a second call returns the same string. For the salt path: a stored value short-circuits, and otherwise a new value is persisted and returned. For `isAnonymizedPrivacyMode`: it returns true exactly when the config's global privacy string matches, and false otherwise.